The constructor of PackAllyTargetGoal takes a boolean parameter called simply `flag`, which tells a reader nothing about what it controls. It is passed straight to the TargetGoal superclass. The parameter needs a name that says what it means, so that callers and maintainers understand it without opening the parent class.

PackAllyTargetGoal's constructor accepts `boolean flag` and only forwards it to `super(entity, flag)`. The name hides the parameter's purpose. Every other parameter in that signature has a descriptive name, such as allyPredicates and skipPredicates. The value goes to TargetGoal's constructor, whose boolean, going by the usual target-goal design, decides whether the mob must see its target. So `mustSee` is the name I want. I should still check the TargetGoal signature to confirm that meaning before I commit to the name.

This is a rename only. The value still flows to the super call unchanged, and the order of the predicate arrays and how they are assigned stay as they are. Java parameter names are not part of the call contract, so no caller has to change. I don't need a new test. The existing behaviour around the constructor should simply keep passing, and a compile check is enough.